The save loop in RecordStorage, which serialises key/value entries, is hard to read. It copies a throwaway counter into a second index variable and calls each pair `c`. Please make it read plainly so later edits to the record format are less error-prone. Behaviour must stay exactly the same.

Right now the loop that writes entries into the DataBuffer declares `int i = 0` and then starts a second variable `i2` from it. `i` is never used after that. Each element is cast to a String array named `c`, and the code writes `c[0]` then `c[1]` with writeUTF. The logic is fine. The extra variable and the vague names just make a reader wonder whether `i` matters somewhere. I'll collapse this into one ordinary index loop and name the pair `entry`. That keeps the key-then-value order and the iteration over every element of `entries`. I don't want to restructure anything else, because byte-for-byte output is what matters for records that already exist.

The other classes being cleaned up alongside get the same treatment: opaque parameter and local names get replaced with descriptive ones, StatsPanel's duplicate `left` local is dropped in favour of `textX`, and nothing else is restructured. A test should check that the bytes produced for a given set of entries, including an empty vector and the entry that was just appended, are unchanged. It should also check that reading them back yields the same pairs.